The billing code in the app does not fit together. The subscription state and tier types now live in the shared model package, but the repository still points at the old ones. The Java purchase listener, consume handler and purchase jobs reach for repository members that are private or missing. The consume callback is wired to a class that no longer matches the handler. Screens also need a simple yes/no premium stream. The billing layer should build, the listener and jobs should work against the repository, and the subscription behaviour should be testable under Robolectric.

Right now the repository imports SubscriptionState and SubscriptionTier from the old subscription package. The rest of billing, including ConsumePurchaseHandler, the refresh job and the new model file, uses app.model, so this file has to move too. The repository also keeps the purchases flow, the coroutine scope and the billing client to itself: purchases and scope are private, and billingClient is internal with no field annotation. consumePurchase hands the consume result to PurchaseConsumedListener. The handler that actually handles consume results is ConsumePurchaseHandler, and it now implements ConsumeResponseListener, so consumeAsync can take it directly.

The root problem is that much of the calling code is Java or job classes that read fields, not Kotlin properties. They touch mutableState, scope, billingClient and purchases as plain fields. I mark those @JvmField instead of adding getters, so the callers stay as they are. Making them public or internal fields is the smallest change that lets the listener and jobs compile. The jobs now implement suspend (CoroutineScope) -> Unit and are launched as coroutine bodies, so they need the scope exposed. The purchases flow changes from a private list of Purchase to a public list of ProductDetails, because SubscriptionListener publishes the products the store last reported. That also explains the new ProductDetails import.

Several callers use shapes the repository lacks. The jobs call consumePurchase and verifyLifetimePurchase with the repository as a second argument, so I add two-argument forms that only forward to the existing one-argument methods. I do not rewrite every call site. Some callers expect refresh() rather than refreshPurchases(), so I add that as an alias. refreshPurchases launches updatePurchases, so that method has to be defined in this class. startBillingConnection becomes public because code outside the class starts it. The jobs also set the state flow through a setter named i. The name is unclear, but I add a small internal extension on MutableStateFlow that assigns value, which is cheaper than touching those callers.

For the UI I add a premium Flow<Boolean> mapped from state. State starts null before init sets FREE, so the mapping treats null as not premium by comparing against true, not by dereferencing. SubscriptionState now carries isPremium as a field that is true for every tier except FREE. The flow just reflects that field and adds no second rule.

The comment in consumePurchase that names the listener class needs updating so it stays accurate. The try/catch around building and starting the consume request stays as it is. Other files also change: the handler's BillingResult accessors, the process job's constructor with a continuation, the lifetime refresh job and the model file. The Koin module probably needs a look, so the test can fetch the repository from GlobalContext.

The Robolectric test should check the following. With no store connection, the state settles to FREE, premium is false, and "Billing setup failed" is logged. A delivered, purchased monthly plan gives PREMIUM_MONTHLY and turns premium true. A purchase in a non-purchased state leaves the tier FREE and is handed off for consuming. Plain plan names match regardless of case, while a prefixed name with different casing does not. Each check idles the main looper, and each purchase check drives the app's own SubscriptionListener, because the scope runs on Dispatchers.Main.